Several consumers in the messaging module still depend on the concrete web socket client class, `MessagingWebSocketClient2`. Among them are the auth repository factory, the inbox pagination syncer factory, the foreground repository factory, the web socket state use case and the inbox component's web socket provider. Binding them to that one implementation makes them hard to swap or fake in tests. It also ties them to an awkwardly named class. These consumers should depend on the messaging web socket API abstraction instead. Their constructor, `create` and `newInstance` signatures should accept that type, and nothing else about their behavior should change.

Today `ZalrezoMessagingServiceAuthRepositoryFactory` holds a `socket` field typed as `Provider<MessagingWebSocketClient2>`. It takes the same type in its constructor, in `create`, and in the `javax.inject.Provider` parameter of `newInstance`. It then hands that provider to `ZalrezoMessagingServiceAuthRepository`, whose `webSocketApi` constructor parameter also names the concrete client. The factory does no logic of its own. It forwards providers, so the type it declares must match what the repository's constructor expects.

The need is a type-level decoupling. The repository's parameter is already called `webSocketApi`, which suggests it was always meant to talk to an API and not to a specific client class. I could keep the concrete type and only rename the import, but that keeps the tight coupling. I could also add an adapter layer, but that is more than the job needs. Pointing every consumer at `MessagingWebSocketApi` from the same `backend.websocket` package is the smallest consistent step. The repository signature, this factory, and every other factory that injects the socket have to move together, or the generated wiring will stop compiling. That set includes `InboxPaginationSyncerFactory`, `MessagingForegroundRepositoryFactory`, `WebSocketStateUseCase_Factory`, and the `WebSocketProvider` inside `DaggerInboxComponent`.

In this file only the import and the three signatures plus the field change. Field names, parameter order and the other dependencies stay exactly as they are, so callers of `create` and `newInstance` only see the new type argument. Because the factory just passes providers through, I expect no runtime difference, as long as whatever is bound for the web socket actually implements `MessagingWebSocketApi`. The component's `WebSocketProvider` returns `component.getWebSocketClient()` wrapped in `checkNotNullFromComponent`. I still need to confirm that `MessagingFeatureDependencies.getWebSocketClient()` is declared to return `MessagingWebSocketApi`, or a subtype of it, and that the module binding supplies an implementation. I also need to check the use sites inside the repository, the syncer and the use case. Any call that relies on a member only present on the concrete client would break, and that member would need to be on the interface.

For tests, the key point is that the auth repository can now be built through `create` or `newInstance` with a fake `MessagingWebSocketApi`. It should invoke that fake the same way it used the real client during auth transitions. A compile-level check that the Dagger graph still resolves the socket binding for the inbox component and the auth repository is also worth keeping.